When a remote image update arrives, the shop's refresh work runs on a background thread even though it changes the cached item lists and the shop's views. This can race with UI code and crash or corrupt the display. The refresh should happen safely on the UI thread.

Right now `handleRemoteImage` wraps its work in an `AsyncTask`, so `doInBackground` runs on a pool thread. That work builds `idListA` from the cached lists and updates the shop, and those same lists and views are used from the main thread. I want all of that state owned by one thread. Posting a `Runnable` to `mHandler` keeps the call asynchronous, just as before, and makes it run on the main looper. I still need to confirm that `mHandler` is bound to the main looper. I am not adding locks, because views must be touched on the main thread anyway.

The body stays the same apart from losing its `Integer` return value. Empty `ids` still only log. Because the work now runs on the UI thread, it has to stay light, so I'll check that it does no I/O.

While I'm in this file, the `case 2` branch sets `storeType` to a bare `2`. It should use `SHOP_TYPE_VIP`, which is probably already defined next to `SHOP_TYPE_PORTRAIT`.

A test should call `handleRemoteImage` from a background thread and check that the list and view updates happen only after the main looper runs. It should also check that type 2 maps to the VIP shop type.